The font helper is imported from two different packages, `font` and `fonts`, depending on the screen. Call sites use `applyFont`. The helper should be reached through one shared package with one method name, so every screen applies the default typeface the same way. That makes it easier to find and maintain.

Right now `SkymilesCardFragment` imports `FontApplier` from `font`, while `ActivityDetailsFragment` imports it from `fonts`. Both call `applyFont` on a container view. In this fragment that happens in two places. `setDefaultFont` builds the applier from `requireContext()`, stores it in `sharedDisplayUtil` and applies it to `parentContainer`. The info dialog path applies the stored instance to the dialog's `skymiles_card_back_layout` through a null-safe call. I'm consolidating the helper under `ui.text`, with the method named `applyFonts`. The plural fits a call that walks a whole view tree. Keeping the old packages as aliases would only prolong the split, so I'm updating the imports and call sites directly.

The behaviour here stays the same. The dialog still skips font application if `sharedDisplayUtil` was never set. `setDefaultFont` still asserts non-null right after assigning it. Other users of either old package probably need the same edit, and I still need to check for them. The relocated class must accept a nullable view, because `ActivityDetailsFragment` passes a nullable `LinearLayout`. A test should confirm that a nested TextView receives the default typeface, and that a null container does not throw.